The runnable class `x` no longer compiles against the current analytics helper and bottom-sheet APIs. It calls `JumboHelper` methods that have since been renamed or changed their arguments. It calls short, unclear method names on `BottomSheetBehavior` instead of the named setters for peek height and state. Its secondary constructor also requires a listener type that no longer fits callers. I want the class to build again and keep behaving exactly as it does now. That means the same events are sent and the same bottom-sheet adjustments are made, so that the build is unblocked without any behaviour change.

The class dispatches on the action code `a` and casts `b` to the type each branch expects. Branch 7 sends a "ping_tracking" event built by `JumboHelper.getRiderPingTrackingData(tracking, Jumbo.config)`. The live-order branch sends "live_order_service_events" built by `getLiveOrderTrackingData`. Both sends sit inside try/catch blocks that log through `Jumbo.logError`, so run() never throws from analytics. Branch 8 computes a peek height of 0.7 times the device width. It applies that height through `behavior.P(peekHeight, false)` and also writes `behavior.k`. Another branch expands the sheet through `behavior.Q(STATE_EXPANDED)` and sets `behavior.I`. The secondary constructor takes an `AdsMediaSource.c_2` listener that it ignores, fixing the action to 1.

These call sites no longer resolve. The helper now exposes `liveOrderTrackingToJson` and `riderPingToJson`, and the rider-ping variant takes a context rather than config. So I pass `Jumbo.context!!`. That assertion can throw when no context is set. It stays inside the existing try/catch, so it is logged and swallowed like any other analytics failure, and I want a test to confirm that. For the bottom sheet I switch to the public `setPeekHeight(int, boolean)` and `setState` rather than the unclear single-letter names. I leave the `k` and `I` field writes alone because nothing about them needs to change here. What they mean is still unclear, and that is worth a look later.

The constructor ignores its listener, so I widen the parameter to `Any?` instead of chasing the listener's current type. Callers keep compiling whatever they pass, and the action code stays 1. A test should pin down that each branch still sends the same event names. It should also check that the peek height is 0.7 of the width and is applied without animation, and that the expand path reaches STATE_EXPANDED.